BatchWriter is hard to read and maintain. It depends on a class named `ap` with a method `b`, and it wakes waiters through a helper `yr.a(lock)`. None of these names say what they do. I want the code and its test to read plainly, with the behaviour unchanged: pairs go out in insertion order and waiters are woken after each flush.

Today, flush() takes the lock and checks the previous state. If it was RUNNING, it sends each queued key and value, as strings, to target.b in index order, then clears values and keys. In every case it ends by calling yr.a(lock). The receiving class `ap` is only a list of name/value entries that keeps order, so I am renaming it to PairTarget and its `b` method to add. The names then describe what they are.

The unclear `yr.a(lock)` is meant to wake the threads waiting on the lock, so I am calling lock.notifyAll() directly inside the synchronized block. I still need to confirm that yr.a does nothing beyond that. I am updating the doc comment to match. Beyond BatchWriterTest, other callers of `ap` or `b` probably need the same rename. The test should still check that pairs arrive in enqueue order, not sorted, and that a waiter is woken.